UrlSelector does not pick web addresses fairly. When there are several candidate entries, some indices come up more often than others, and indices of 10 or higher are never chosen at all. Every candidate should have an equal chance of being selected, however many candidates there are.

Today both branches compute the index as (int)((10 * Math.random()) % size). The value 10*random lies in [0,10), so taking it modulo the size only spreads evenly when the size divides 10. With three entries the existing comment already admits 40/30/30, and with more than ten entries anything from index 10 upward is unreachable. The same formula appears twice: once indexing channel directly when arr is empty, and once indexing into arr to get an Integer that then indexes channel. Both need fixing.

I'll scale instead of taking a modulus: (int)(Math.random() * size). Math.random() is in [0,1), so the product lies in [0,size) and truncation gives each index 0..size-1 an equal share. A single-entry list still always yields index 0. An empty list would still be out of bounds, so I should probably check whether callers can reach this with an empty channel. I'll also replace the misleading comment. A test should draw many selections from lists of, say, 3 and 12 entries and check that every index appears and that the frequencies come out roughly even.